Three imports in this test file (the RecyclerView import, the provider R class and java.time.Duration) are stuck below org.junit.After, out of order with the rest. Put the imports in proper lexicographic order so the file passes lint and formatting checks and diffs stay clean.

The import block is mostly sorted: android, com.zalrodor, okhttp3, then org.junit. But androidx.recyclerview.widget.RecyclerView, com.zalrodor.provider.R and java.time.Duration sit between org.junit.After and org.junit.Assert.assertTrue. They were probably appended where the cursor happened to be. A formatter such as ktlint would flag this, and the next person to run the formatter would get an unrelated diff. I'll move RecyclerView after android.os.Looper, R right before the other com.zalrodor.provider imports, and Duration before okhttp3. That gives one lexicographic run with no blank-line groups, which matches how the file already lays out its imports.

Nothing here changes behaviour, because Kotlin import order has no semantic effect. No tests need to change. The check that matters is that the lint or format step passes and the file still compiles. A related file has a mis-indented `value()` in Merchant, and I'm fixing that in the same cleanup.